Each time the MQTT connection is re-established, a new client is built and the previous one is left behind with its threads still running. Disconnecting can also let a pending reconnect attempt bring the connection back. Reconnects should reuse the one client, and an explicit disconnect should stay disconnected.

Right now `connect()` always assigns a fresh `MqttClient` built from host, port, `clientId` and a new `MemoryPersistence`. When a reconnect goes through `connect()` again, the earlier client is overwritten without being closed, so its internal threads are orphaned. The fix is to build the client only when `client` is null and reuse it otherwise. I could close the old client before making a new one, but reusing is simpler and keeps one instance per manager. The catch is that host, port and `clientId` must not change between connects. If they can, I still need to look at that.

`disconnect()` already checks `client` for null before calling `client.disconnect()`. What it lacks is a call to `stopReconnectTask()` first, so a scheduled retry cannot reconnect after an intentional disconnect. A test should check that connecting twice uses the same client instance and that no reconnect is attempted after `disconnect()`.